The recorder controller, a thin facade that repeats some of the recorder session's logic, has fallen out of step with the classes it drives. It still refers to the old record-metadata type, the old processing-mode enum and field names on the processor, sensor recorder and read pipeline that no longer match, so it no longer builds. It should configure the processor, start the pipeline and start a recording exactly as the recorder session now does. Both paths have to keep wiring the same shared buffer and filter mode.

The controller's configureSession sets the processor's rate through a sampleRate object, and the recorder session now does this through the processor's analyzer with setSampleRate. startRecord still takes a RecordMetadata and stores it in the recorder's metadata field. It hands the processor's buffer to the sensor recorder's buffer field and resets the mode with ProcessingMode.NO. The pipeline start assigns pipeline.buffer. The recorder session has already moved to RecordInfo2, the deviceConfig field, the listener field on both SensorRecorder and ReadSession, and FilterMode from test.com.filter. The processor itself now keeps a FilterMode and an EcgAnalyzer. The cause is drift between two copies of the same logic.

I could have the controller delegate to the session and drop the duplicated bodies. That would be cleaner, but the controller is meant as a facade that repeats the logic, and collapsing it changes its shape beyond a sync. So I mirror the session's updated code line for line. I also keep the ordering that matters. The processor's buffer is assigned to the pipeline or sensor recorder before start, and the listener is set before start, so no early samples or callbacks land elsewhere. The mode goes to NO only after the new recorder has started. One behavioural point: EcgAnalyzer.setSampleRate restarts beat detection and resets batchCount on every call. It reinitialises the filters only when the rate changes, so calling configureSession now also restarts beat detection.

Other code that calls startRecord or builds metadata for it probably needs the same type switch, and I should check it. A test should pin down three things after startRecord: the sensor recorder's listener is the processor's buffer, the filter mode is NO, and the processor is active with the given time and name. It should also confirm that starting the pipeline shares the processor's buffer.